ItemManager's accessor names don't match what they return. getGridLayout hands back the doodle item. getStickerCount counts text items, and getTextCount counts emoji. getBackgroundItem returns the watermark, and getImageOperation returns the translucent drag item. Callers such as the drawing touch handler read as if they touched the wrong object, which invites mistakes. The names should say what each method returns.

In DrawTouchListener, beginStroke, extendStroke and endStroke each fetch the doodle through ItemManager.getInstance().getGridLayout(). That method simply casts and returns the doodleItem field. So the behaviour is right, but the code reads as if strokes go onto a grid layout. The same mismatch runs through ItemManager. getGridCount is the doodle path count, getGroupCount counts sticker groups, and setAllHighlighted only toggles visibility on text items. The sum in ShotItemChecks.hasAnyItems is correct, but it is hard to audit when the names lie.

I'm renaming these accessors rather than adding correctly named aliases. Keeping both would leave two names for one thing and let the misleading ones creep back in. The renames have to be applied at every call site: GridShotHelper, ShotItemChecks, ItemView, and the tests that use getGroupCount, getStickerCount, getBackgroundItem and getGridLayout. None of this should change behaviour. The listener's null check and the 4 px jitter threshold stay as they are. The existing tests, once they call the new names, should still pass, including the one-path, red-stroke doodle assertion.